The intro video player's Android view code needs a tidy-up, and nothing it does on screen should change. The texture-view manager has a misspelled field name for the flag that says whether the old white backgrounds apply. That flag compares against a bare API number. The initialize method also fetches the window, the decor view and the device manufacturer and then never uses them, which leaves stale imports behind. Similar leftovers sit in the sibling classes. The result should be code that reads clearly and carries no dead locals, while keeping identical behaviour on every API level.

In Android4ViewManager, initialize sets a boolean, currently spelled hasSupportTexttureViewBackground, to true when SDK_INT is 23 or lower. It then uses that flag three times to paint the texture view, the content view and the container white. Before creating the TextureView it reads UnityPlayer.currentActivity.getWindow(), takes the decor view into unityContentView, and lowercases Build.MANUFACTURER. None of those values is used afterwards. The content view already comes from UnityViewManager.GetUnityContentView(), so the Window import exists only for that dead code.

I'll rename the field to hasSupportTextureViewBackground and update all three uses along with the assignment. I'll write the bound as VERSION_CODES.M, which is 23, so the <= comparison keeps exactly the same set of devices. I'll drop the three unused locals and the Window import. I won't fold the background logic into a helper. The three setBackgroundColor calls target different views at different points in the construction order, and the comment above the flag already explains them.

The same kind of cleanup goes into the neighbouring files. The error method in TPIntroVideoPlayer gets the spelling ErrorOccurred, and every caller changes with it. GetUnityContentView collapses to a single chained call. The version check that picks the view manager uses ICE_CREAM_SANDWICH. AndroidPre4ViewManager stops removing its holder callback a second time. I need to check that nothing outside these classes reads the misspelled field or calls the old method name; both look private or package-internal, so probably nothing does. There is no logic change to test as such. A check that the white backgrounds are applied at API 23 and not at 24 would pin down the boundary, and a build confirms that no stale references remain.